Our presenters draw on two separate sets of Rx helpers. The agent presenters subscribe with a `BaseObserver` and use transformers from one package. The summary and face-check presenters use an `ApiObserver` and transformers from a `gnss` listener package. `ApiService` also returns its requests under an unclear stream type. This makes the request plumbing hard to follow and easy to misuse. We want one shared observer and one set of scheduler, loading and result transformers that every presenter uses. `ApiService` should hand back plain RxJava `Observable`s. The loading text, callbacks and results of each call must not change.

Today `AgentPresenter` imports `BaseObserver`, `LoadingTransformer` and `SchedulerTransformer` from `rxutil`. Each request goes through `ApiService`, is composed with `SchedulerTransformer.applySchedulers()`, and is subscribed with an anonymous `BaseObserver` whose `onStart(Disposable)` calls `getView().showLoading(...)`. The messages are empty, "获取中..." or "正在上传...". Some chains also compose `LoadingTransformer.applyLoading()`: `queryByType`, `listAreas`, `listCategories` and `uploadImagePath`. Others do not: `submitJsonPayload` and both `uploadFile` calls. `AgentListPresenter` follows the same pattern. The summary-style presenters instead import `ApiObserver` and the transformers from `app.gnss.listener`.

The problem is that the same concern is spread over two packages with two observer names. Upstream, `ApiService` declares its return type as `n_2`, a name whose meaning is unclear, and adapts with `RxCallAdapter`. Anyone reading a presenter cannot easily tell which observer contract applies or what the stream type really is.

I'll move everything onto a single `app.rx` package holding `ApiObserver`, `LoadingTransformer`, `SchedulerTransformer` and `ResultTransformer`. In `AgentPresenter` that means swapping the three imports and replacing each `new BaseObserver<T>()` with `new ApiObserver<T>()`, keeping the type arguments `Object`, `List<AreaBeanVO>` and `UploadImageBean`. `ApiService` moves to `io.reactivex.Observable` with `ObservableBody` as the adapter, so the composed types line up with the shared transformers. I could instead keep `rxutil.BaseObserver` and have it extend or alias the other observer. That would leave two entry points and the same confusion, so I'll have one class and delete the duplicates once nothing references them.

The main risk is a contract mismatch. The overrides inside these anonymous observers must exist with the same signatures on `ApiObserver`. `onStart(Disposable)` certainly does, and the success and error callbacks below it need checking. If `ApiObserver` handles errors or the loading dialog differently from `BaseObserver`, behavior shifts silently. I also need to confirm that the unified `LoadingTransformer` and `SchedulerTransformer` keep the same threading and loading semantics as the `rxutil` versions. I am not touching which chains compose the loading transformer; each chain keeps its current composition. Other presenters still importing `rxutil` or `app.gnss.listener` must be updated in the same pass, or the build breaks when the old packages go away.

Tests should check that each `AgentPresenter` method still calls `showLoading` with its exact message on start. They should also check that results and errors still reach the view through the new observer. On the `ApiService` side, the returned `Observable` should emit the parsed `ResponseData` for both `Object` and `UploadImageBean` payloads. Compiling every presenter against the single package is the first gate.